Saving a framed photo to the SD card puts it in a DCIM folder literally named "@string/Christmas Frames" instead of "Christmas Frames". The app also says "Saved successfully" even when the write fails. Images should land in a properly named folder, and the toast should tell the user when saving did not work, so nobody goes looking for a picture that was never written.

The save routine in Set_ObsaNor builds its folder from a hard-coded string, "@string/Christmas Frames", so the resource reference is never resolved and becomes part of the path. After the try/catch it shows "Saved successfully" whatever happened, and the catch blocks only print the stack trace. I'll name the folder plainly. I'll start a result string at "Sorry! An error occurred." and switch it to success only after the write and the media scan go through, then toast that result. The FileOutputStream moves into try-with-resources so it closes even when a write throws. While I'm there, the share path gets the same treatment: it returns early on failure instead of sending an email with a broken attachment, and its type becomes image/png, since it writes a PNG.

In the test, the folder path changes to the new name. To force a failure, I create a plain file where the folder should be, so mkdirs cannot make the directory. The test asserts the error toast, then deletes that file and checks that the two later saves decode as images and toast success. I'm dropping the JPEG marker-byte check and its java.nio Files import.